The experiment runners keep going when setup fails, and the results they produce look valid but are wrong. If an energy-profile or variable file is missing, or datacenter construction or configuration throws, the error is only printed, and the run goes on with missing data or a null or half-built datacenter. Each host's PE is also given VM_MIPS * VM_PER_HOST instead of one VM's worth. Setup failures should stop the affected run, and host capacity should be correct.

Right now the FileNotFoundException handlers in the two file-loading methods of SA_NRAC_E2ARS_Prop025_XP3 print the path and the stack trace, then fall through. Execution carries on with incomplete profile or variable data. createDatacenter behaves the same way. Its catch-all Exception handler prints and then returns whatever `datacenter` holds: null if the constructor threw, or a partly configured object if a later setter threw. Nothing downstream can tell which of these happened. Rethrowing from each of these catches as a RuntimeException wrapping the cause makes the failure visible at the point it happens. The caller then skips the run instead of recording bad numbers. I'm leaving the IOException branches alone here. The sibling runners get the same handling, so the experiments stay consistent.

The mips bug is in the PE setup. Each PE is built with VM_MIPS * VM_PER_HOST, which gives every host VM_PER_HOST times too much capacity if hosts already get one PE per VM. It should be VM_MIPS. Bandwidth stays at VM_BW * VM_PER_HOST because it is per host. The comment about returning null becomes stale and needs updating. A test should check two things: a missing profile file raises an exception instead of continuing, and a created datacenter's host PEs each report VM_MIPS.